The device-control screens pass bare numbers (16392, 16393, 16394) as event codes for "switch changed", "device renamed" and "device deleted". Readers have to rely on comments to know what each means, and a mistyped number would fail silently. The codes should be self-describing and shared.

In this scene fragment, toggling the switch posts code 16392 with mSubDevices to DataChangeListenerMgr. onDataChange handles two cases. On 16393 it copies the renamed TCSubDevice's name into mSubDevices and mLightNameTxt. On 16394 it finishes the activity. The same literals are repeated across the outlet, curtain, light, settings, rename and smart-lock screens. Each sender and receiver only agrees with the others because they happen to type the same number. I want one named definition per event, probably on OnDataChangeListener. Implementers like this fragment can then use TC_DEVICE_CONTROL, TC_DEVICE_UPDATE_NAME and TC_DELETE_DEVICE unqualified. A non-implementer such as the rename screen has to import the interface and qualify the name.

The numeric values must not change, because otherwise every sender and listener would have to switch over together. Any senders in other files still need a look. The switch cases need compile-time constants, so these must be static final ints. Behaviour should be identical. A test should check three things: a toggle still posts mSubDevices under the control code, a rename event updates the displayed name, and a delete event finishes the activity.